Coroutines in this code are started through CompatUtils.startCoroutine, an opaque helper called with a null context, a 0 start value and a trailing 3 bitmask. This hides which context and start mode apply. Call sites should use the standard kotlinx launch directly, so the behaviour is explicit and the helper can be retired.

Right now CoroutineLauncher cancels any running job with a CancellationException. It then stores a new job from CompatUtils.startCoroutine(this.scope, null, 0, this.block, 3). The null, 0 and trailing 3 look like the defaults-mask form of a Kotlin default-argument call. A mask of 3 probably means both the context and the start argument take their defaults, so this is effectively launch(scope, block). I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and lets a reader see it. Keeping the wrapper would leave the magic numbers at every caller.

Other call sites move to the same form. Where a caller passes a real dispatcher and mask 2, the dispatcher stays as the context argument. For the clipboard parser, the replacement is a fresh IO scope rather than the old withDefaultHandler scope. That probably drops an exception handler, and it still needs a look. The imports have to follow the change. A test should check that launching twice cancels the first job and that the second job runs on this.scope.